The download manager classes use opaque parameter and local names such as paramDownloadManagerImpl, paramComponentName, paramIBinder, paramTask, str and localIntent. These hide what each value means, which makes the service-binding and task-queuing code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ManagerServiceConnection, the constructor takes paramDownloadManagerImpl. The callbacks take paramComponentName and paramIBinder. onServiceConnected sets bound, casts the IBinder to DownloadBinder and calls promoteWaiting. onServiceDisconnected clears binder and bound. The names add nothing, so I rename them to manager, name and service, which match the ServiceConnection callback conventions. The same cleanup runs across DownloadManagerImpl and IdleShutdownTask: paramTask becomes task, str becomes tag, localIntent becomes intent and paramContext becomes context.

This is a rename only. No logic, control flow or comments change. The DownloadBinder cast and the promoteWaiting call keep their order. One spot needs care: in DownloadManagerImpl's constructor, the parameter context shadows the field, so every assignment must stay qualified with this. The same holds for manager in the two small classes. No new test is needed. The existing binding and queuing behaviour should pass unchanged, and a compile check confirms no reference was missed.